The home screen's loader coroutine, and similar launcher coroutines in the player, trending, search and episode-list screens, start their children through an unclear helper, `ka.g_2`. It is called with positional arguments (`null`, `0`, a trailing `3`) that do not say which context or start mode is used. It also checks the incoming result through an equally opaque call. The launch behaviour should read plainly as standard kotlinx.coroutines usage: the received scope, the context and the start mode should all be explicit. That way reviewers can confirm that each loader becomes a child of that scope and starts right away.

`LaunchLoadsContinuation.invokeSuspend` first passes the incoming result to `ka.g_2.U`. It then casts `this.value` to a `CoroutineScope` and calls `ka.g_2.C` six times, once each for the hero, trending, home, data, continue and update loaders. Every call has the form `(scope, null, 0, loader, 3)`. Nothing in the name tells me what `C` or `U` do. My reading is that `U` rethrows a failed result and `C` is a launch where the null context and zero start mode are placeholders, with the trailing 3 probably marking both as "use the default". That is inference, and it is exactly the problem: the call sites hide which context and start mode apply.

I want `ResultKt.throwOnFailure` for the result check. Each child should start through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults. If my reading of the mask is right, behaviour stays the same and each loader stays a child of the received scope. I won't add a thin local wrapper around the helper, because that would only move the opacity somewhere else. The loader classes are `SuspendLambda`s implementing `Function2`, so they should fit `launch`'s block parameter directly.

The same pattern appears in `LaunchSubtitleCoroutine`, `StartAsyncJobsCoroutine`, `LaunchPlayerJobs`, `TrendingLoadCoroutine`, `SearchScopeCollector` and `EpisodeLoadCoroutine`, so they should change together. Where a file imports `ka.g_2` directly, that import goes. `StartAsyncJobsCoroutine` keeps the returned `Job` and calls `job.start()`. With `DEFAULT` the job is already started, so that call should just return false, which is harmless. Other users of `ka.g_2` elsewhere still need a look.

A test should pin down that invoking this step with a scope launches all six loaders as children of that scope, so cancelling the scope cancels them. It should also check that a failure result passed in is rethrown and not swallowed.